The checkout summary's total row probably shows its label without the amount, so shoppers reach the final step without seeing what they will pay. The summary should show the order total after delivery and any discount, and the discount line itself should be visible there. The order tests should check these summary figures before the order is placed, not only on the order details afterwards.

The item layout for the total price in the breakdown probably has a text view that the binding never fills from `displayValue`. Its binding should format the value to two decimals with " lei", the way the other money values read. In `PlaceOrderTest`, the express-delivery case checks only the "Livrare express" line on the summary. The discount case skips the summary entirely and checks only the details after `finalizeAndOpen`. So a blank total, or a missing "Reducere" line, passes unnoticed.

I'll add a small helper that collects the text following every occurrence of the `checkout_price_breakdown_total_price_label` string. The assertion then compares against a one-element list, so the test catches a missing value, a duplicated total row, or a wrong amount. I look the label up through the resource rather than matching a literal "Total", because a bare "Total" may appear in other texts. `CheckoutTest` should switch to the resource lookup for the same reason. In the discount case I'll wait for "Reducere", then assert -1.20 lei and a total of 25.77 lei, which is 11.98 less 1.20 plus 14.99 delivery. In the express case I'll assert a total of 28.48 lei.